The speakers screen in MessagesActivity identifies its API request by the bare number 103, in three places. The same kinds of magic request codes show up across the other screens. They should be named and shared, so a request code can't drift out of sync between where the call is made and where the response is handled.

Right now MessagesActivity uses the literal 103 in three places. getSpeakersDatas builds a UrlParameterDto with it, CallApi checks for it before calling requestHandler.getSpeakers(), and HandleResponse switches on it. A comment is the only thing tying those together. SpeakersActivity does the same with 103, and the agenda and menu screens with other numbers. If one copy changes and another doesn't, the response quietly goes unhandled. I'm replacing the literal with the shared named code used elsewhere for speakers, Constants.API_SPEAKERS, and rewording the comment so it doesn't repeat the number.

The value has to stay 103. That keeps behaviour identical and matches whatever RequestHandler or CustomToast expect. Because it appears as a switch case label, it has to be a compile-time constant int. I also need to check that this file imports the Constants class, and that no other speakers code path still uses 103. A test should confirm that a speakers request still reaches HandleResponse and fills the list.